Loading GetDailyTransactionsCSVResponse fails, and so does loading its sibling schema types. They resolve their SchemaType through handle names that no longer match the compiled type system on the classpath, so the static type constant cannot initialize. Each type needs to resolve against the current compiled schema again so that building and parsing these responses works.

Today the static `type` field in GetDailyTransactionsCSVResponse calls XmlBeans.typeSystemForClassLoader with the system name sBA16AD0CF68D687C71F98BE4C0EFC814. It then asks for the handle "getdailytransactionscsvresponse5257type". The compiled type system now probably registers this type under a different suffixed handle, so resolveHandle cannot find it. The interface then fails to initialize, and every later use of the type fails with it. The suffix is not something I can derive by hand. I have to take it from what the compiled schema currently exposes, which is "getdailytransactionscsvresponse4599type".

The system name stays the same. Only the handle moves, so regenerating the whole interface is not needed. The same mismatch affects ReportBaseResponse, Transaction, POLiBaseResponse, MerchantApiFault, Error and the other generated interfaces. All of them share this type system, so they all have to be updated together, or one stale handle will still break loading. A test should load each of these classes and assert that `type` is non-null. It should also round-trip a GetDailyTransactionsCSVResponse through its Factory so the handle stays pinned to the compiled schema.